The click listeners route Kotlin's parameter null checks and equality tests through logging-style helper classes, AnalyticsLogger and AppLogger. Their method names, such as checkNotNullParameter, areEqual, getSavedStateHandlesVM, getTag and isSame, hide that each one only forwards to Kotlin's Intrinsics. This misleads anyone reading the handlers and couples them to classes that have nothing to do with analytics. The goal is for the handlers to make these checks through the standard Kotlin intrinsics directly, with the same behaviour. The logger classes should be left with only their real responsibilities.

In this handler, cases 0 and default call AnalyticsLogger.checkNotNullParameter on voiceRecord ("this$0") and recordBinding ("$mBinding"). They then branch on AnalyticsLogger.areEqual between a literal ("hyperphysical" or "impaneled") and a shared static string field, and reassign that field. Both helpers on AnalyticsLogger just forward to kotlin.jvm.internal.Intrinsics with the same arguments. So calling Intrinsics directly changes nothing: the same null checks with the same names, and the same equality, which also tolerates null.

The root problem is indirection with misleading names. AnalyticsLogger also has a transform method, which suggests it has a real role. The two delegating statics don't belong there, and AppLogger has the same issue on a larger scale, with many aliases. I could rename the wrappers to honest names. But that keeps a pointless layer, when Intrinsics is already on the classpath and is what the wrappers call anyway. Importing kotlin.jvm.internal.Intrinsics in each caller and deleting the wrappers is simpler and makes the intent obvious. In this file I drop the app.stats.AnalyticsLogger import and add the Intrinsics import. The branching logic and the StringUtils calls stay as they are.

This goes beyond one file. Once checkNotNullParameter and areEqual are gone from AnalyticsLogger, every caller must be switched in the same change or the build breaks. The same holds for AppLogger's aliases. The other click handlers use getSavedStateHandlesVM, getTag, isSame and checkNotNullParameter, and each must map to the matching Intrinsics method. Parameter checks become checkNotNullParameter, the boolean aliases become areEqual, expression checks become checkNotNullExpressionValue, and the uninitialized-property helpers become throwUninitializedPropertyAccessException. I need to search the whole project for remaining references before deleting anything. AppLogger's walk-handler role, with getResult returning null, stays, and its doc comment should stop describing null checks.

The edge cases are argument order and nulls. areEqual is symmetric and null-safe, and I keep the literal as the first argument, so a null field still gives false rather than throwing. The parameter names passed to checkNotNullParameter must stay exactly "this$0" and "$mBinding" so exception messages don't change. A test should click with index 0 and with a default index. It should check that the static field moves from "hyperphysical" to "underpaysunderpays" and from "impaneled" to "brachypneascutches". A null binding should still raise the Kotlin null-parameter exception naming "$mBinding".